Several file helpers in IOUtils misbehave at the edges. Writing a string to a stream while asking for it to stay open can leave the text sitting in a buffer, so the caller's stream never gets it. Counting files, summing sizes or collecting files under a folder that cannot be listed crashes with a NullPointerException instead of treating that folder as empty. Extracting one file from a zip leaks the open zip file on every call, and asking for an entry that is not there fails with an obscure error. These should all behave predictably and clean up after themselves.

In writeStringToStream the finally block closes the writer only when closeIt is true and otherwise does nothing. The writer wraps the caller's stream and buffers, so when the caller keeps the stream open the text can stay in the writer's buffer and never reach the stream. Calling writer.flush() in the non-closing branch fixes that without touching the stream's lifetime. A test writing into a ByteArrayOutputStream with closeIt false and reading it back pins this down.

countFiles, countFilesSize and collectFiles each call listFiles() after isDirectory() and iterate the result straight away. listFiles() returns null on an I/O error or when permission is denied, so the loop throws a NullPointerException. I return early when children is null: 0 for the counts and nothing collected. That matches treating the folder as empty, which is the least surprising choice for a size or count. Throwing would break callers that walk whole trees. A test can use a File subclass that reports isDirectory() as true and returns null from listFiles(), so it doesn't rely on real permissions.

extractFileFromZip opens a ZipFile and never closes it. The only finally there closes the entry stream. Also, getEntry returns null for a missing name, and that null then goes into getInputStream, which probably fails with an unclear error. I wrap everything after opening in try/finally with zip.close(), and I throw a FileNotFoundException naming the entry and the archive when the entry is absent. The inner close of the input stream stays, to be safe. A test should check after extraction that the process no longer holds a descriptor on the zip. On Linux that can be checked through /proc/self/fd.